After a phone login, the shareholder accounts the server lists (each with an account type, an account number and a name) are not kept in the trade database. They are lost once the app restarts, and screens that need them would have to ask the server again. These accounts should be stored and restored alongside the mobile account and the login state.

TradeDatabase already persists several pieces of session state as numbered records. Each one has a static field and a constant such as RECORD_MOBILE_ACCOUNT (43) or RECORD_LOGIN_STATE (48). There is a save switch that turns the field into a value to write, and a load switch that parses it back. The mobile account is saved by wrapping its String[] in a String[][] and reading back fromJson(value)[0]. Nothing holds the shareholder table, so it has nowhere to live between runs.

The data is naturally a two-dimensional string table, one row per account. So I'll add a static String[][] stockTable with its own record number, 25. Save passes it as the value directly, and load restores it with fromJson(value). That follows the existing pattern and needs no new table or column, unlike adding a separate schema for accounts. Before I pick 25 I should check that no other record constant uses that number.

If stockTable is null, save would pass null, as the mobile account case already can. It still needs a look whether the write path and fromJson cope with a null or empty table.

The phone login screen probably has to fill stockTable from its reply and call save. Tests around that screen should reset the field, as the new test does for mobileAccount. A test should also pin down that a saved table survives a save followed by a load.